The chat screen's banner loader fetches the banner ad unit ID through a raw numeric resource ID. Nobody can tell which string that number points to, and it will silently point somewhere else as soon as the resources are regenerated. The loader should refer to the banner ad unit string by its symbolic resource name, as the other screens' banner loaders should too.

ChatBannerLoader builds two mobileads.BannerView instances on AITextChatTranslateActivity, one top and one bottom. Each gets its ad unit ID from host.getResources().getString(2131820578). That literal only works while the generated R class happens to give the banner unit string that exact value. Any added or removed string can shift it, and then the banner would load some other text as its unit ID with no compile error. I'm replacing both calls with R.string.banner_ad_unit_id, which means importing the app package's R class, because this file sits in app.ads. I'm not hoisting the lookup into a shared constant, since the other loaders each read the resource inline the same way.

The other banner loaders use the same number, and the native ad and interstitial lookups and the view and layout IDs use raw numbers too. They all need the same treatment in one pass. I still need to confirm that a string named banner_ad_unit_id exists in the resources. A compile catches a missing name, and it catches a missing R import. A test should confirm that both top and bottom banners end up with the configured banner unit ID.